The method on the PO LOV application module that rebuilds the restricted-by-instance instance number view object is documented and named as if it takes an item id and an item revision. The values it feeds into the query are really a customer product id and an inventory item id. This misleads callers, who could pass a revision. The documentation and parameter names should say what the query actually uses.

getInstanceNumbersRestrictedByInstance removes CsfInstanceNumberVO1 and recreates it from the CsfReturnInstanceNumberRestrictByInstanceVO1 definition. It then calls initQuery with the second parameter, then the third, then the instance number. The comment says it queries "for the given item and revision", and the parameters are named p_item_inventory_id and p_item_revision. From what the restrict-by-instance query binds, the second value is probably the customer product id and the third the inventory item id. I still need to confirm that against initQuery's signature and the view object's query. If so, the current names describe the wrong data, and someone reading them could pass a revision where an item id is expected.

I only want to rename the parameters to instanceNumber, customerProductId and inventoryItemId and correct the comment. I keep the parameter order and the order passed to initQuery as they are, so existing callers keep working and the runtime behaviour stays the same. Reordering the arguments would break the positional contract for every caller. I should still check the callers to make sure they really pass a customer product id second. Because behaviour does not change, the useful test is that the recreated view object returns the same rows for a known customer product and item as it did before.